Many view lookups across the app still cast the result of findViewById to the target type, for example (Toolbar), (ImageView), (Button), (Spinner) and (DexatiProgressView) in the AI cut screen. These casts are redundant because the generic return type is now inferred from the assignment. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is that these lookups read cleanly without explicit casts across the screen and the related gallery and editing classes, with no change to behaviour.

In AICutScreen, each findViewById result is cast to the declared type before assignment: the bottom ad FrameLayout, the Toolbar, responseImage, progressView, processMsgText, errorMsgLayout, newImageButton, retryButton, and extractSpinner. The surrounding lines already show the uncast form, for instance the assignment of extractOptionsLayout. The project's compile SDK is probably recent enough that findViewById has a generic return type. That is why the casts can go and the lines still compile. The mixed style is the real need here, not a bug.

I want to drop only the casts and keep each target type exactly as declared. Type inference then picks the same class the cast named, so runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the same assignment. One option would be to switch to view binding. That is a much larger change and touches layouts and lifecycle, so I stay with the minimal cleanup. I have to be careful about one edge case. A lookup whose result is passed straight into a method call or used in an expression with no typed target may still need its cast. The ones here are all plain assignments to typed fields or locals, so they are fine.

The same cleanup also applies in GalleryTabActivity, MultiSelectGallery and FrameEditingActivity, including lookups on inflated views and convertView. No tests need to change. A successful compile plus opening the screen confirm that the inferred types match the layouts and that nothing else moved.